The "in-recognition image" diagnostic puts raw data into its result lines: the list of mismatched image records and the response text from the recognition-result lookup. When a web page shows these results, characters such as <, > and & in that data are read as markup, so the text shows up garbled or vanishes. It should appear exactly as received.

Two kinds of result line carry text that does not come from this class. The first is `temp.toString()`, the list of records that are not actually in recognition. The second is `httpResultStr`, the body returned by `imageCloudUtils.getBatchTaskId`, which is passed into "查询到识别结果：%s". Both are added to `result` verbatim. Whatever shows that list probably renders it as HTML, so angle brackets or ampersands in entity fields or in the remote response get interpreted rather than displayed.

I want to escape only those two values where they enter the list. The other entries are fixed messages from this class, and escaping the whole list later would also touch text that needs nothing. Spring's `HtmlUtils.htmlEscape` fits, since Spring is already on the classpath. I pass "UTF-8" so the Chinese text is kept as characters and not turned into numeric entities. `httpResultStr` can be null. `String.valueOf` keeps the old "null" output that `%s` produced, so a null does not cause an exception.

A test should check that a record or response containing `<`, `>` and `&` comes out as `&lt;`, `&gt;` and `&amp;`, that Chinese characters pass through unchanged, and that a null response still yields "查询到识别结果：null".